Visibility calls in the shop list adapter use raw integers like 8, 0 and 4 instead of the platform's named constants. A reader must remember what each number means. The same pattern appears in several other view controllers and adapters. I want these calls to read as gone, visible and invisible by name, with no change in behaviour, so the visibility rules are clear to anyone maintaining the list.

In the shop list adapter, getView hides the average-price view with setVisibility(8) when getAvgPrice() is null or equals "NULL" in any case, and otherwise shows it with setVisibility(0) and sets its text. The phone row, telLayout, follows the same null-or-"NULL" rule. The divider on the last row gets setVisibility(4) when position is the last index and hideLastDivider is set. Each number matches a constant on View: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. So the plan is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE.

This keeps the exact same values, so no condition or layout result changes. I keep INVISIBLE for the divider and do not switch it to GONE. INVISIBLE keeps the row's space, and changing that would alter how the row looks. Only the calls that pass a number are touched. The conditions, text building and click listeners stay as they are. I need to check that View is already imported in this file. It probably is, since getView takes and returns a View.

The same cleanup belongs in the other controllers and adapters that call setVisibility with numbers, so the codebase reads consistently. Comparisons such as getVisibility() == 0 in a toggle listener are a separate spot to check, because this pass is about the setVisibility calls. A test can assert that a shop with a null or "NULL" price or phone gives GONE and a real value gives VISIBLE. It can also assert that the last row's divider is INVISIBLE only when hideLastDivider is set.